The Compose UI classes under app.terminal.ui, ModeAction among them, refer to the Kotlin function types, Unit and the Compose Composer through short, unclear package names (g4, func.types, v0). This makes them hard to read and to keep in step with the real library types. They should refer to the standard Kotlin and Compose runtime names, and their behaviour should stay the same.

Right now ModeAction imports Unit from g4 and Function0, Function1 and Function2 from func.types. In invoke it casts the first argument to v0.o_2 and uses that as the composer. It compares the remembered slot against v0.l_2.a to decide whether to build a new UpdateChecker. These names tell a reader nothing. The other classes in the package (DialogContent, ComposeGuardedContent, SessionDetailsContent, ErrorDialogContent) use the same v0 aliases for the composer and the empty marker, so I'm moving them all together. Otherwise the package would mix two naming schemes for the same types.

In ModeAction the change only swaps names. The imports become kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. The composer cast becomes androidx.compose.runtime.Composer. The empty marker becomes Composer.Companion.getEmpty(). The remember logic keeps its meaning: a new UpdateChecker(6, function1) is built and stored with g0 only when callbackChanged is true or the slot is empty. Otherwise the card gets the stored instance again. The composer method calls K and g0 keep their names. Whether those methods exist with these names on the Composer type still needs a check when it compiles. I'm leaving untouched the identifiers in other files that I haven't mapped yet, such as v0.V_2 and v0.P_2. A test should confirm that recomposing with the same function1 reuses the same UpdateChecker, and that a changed callback produces a new one.